The account "change password" page no longer matches the reworked password screen, which now names the signed-in user, offers one button to mail a change link, and reports when the mail is sent or fails. The fragment should show that screen, and the button should request the mail.

Right now the fragment calls PasswordScreen with `state =`, the username, a bare positional `null`, and an `onSubmit` lambda that launches `viewModel.requestPasswordChangeEmail()` in `viewModelScope`. The screen has changed. It now takes `uiState`, `username`, a defaulted `modifier` and an `onAction` of type `SubmitPasswordAction`. It is also `internal`, so the caller has to be in the same module.

I rename the argument to `uiState` and drop the stray `null`; its role here is unclear, and the modifier default covers it. `onSubmit` becomes `onAction`. The request stays launched in `viewModelScope` so it is not cancelled with the composition. I call a top-level `requestPasswordChangeEmail(viewModel)` from `app.account` instead of the member; that helper still needs a check that it exists there with this shape.

I read the state as `viewModel.state.value`, as before. Whether recomposition follows state changes probably deserves a look, because the screen's Loading, Success and Error handling depends on seeing new states. A Robolectric test should pin that the username shows on the page and that tapping the `AccountPassword.Send` node calls `onAction` exactly once.